For a successful response whose body is a JSON object, the result handed back to callers should carry a body parsed by a hook that subclasses can override. Today parsing is fixed inside the response wrapper, so a request type cannot control how its JSON object is read. Non-object responses and failed requests should behave as they do now.

Right now, when an accepted status code comes back, execute wraps the raw bytes in a new HttpResponseNew and passes that to deliver. Whatever sits in its body and array fields comes entirely from that constructor. A subclass has no way to influence how the JSON object is built. Outside this class, DemoConfigManager now keeps variable values as Object rather than String before putting them into JSON. That probably means value types matter more downstream, and a request type may need its own reading of the body.

My plan is a protected getJSONObject(String) that does a plain new JSONObject by default and returns null on any failure. After building the HttpResponseNew, I call it only when array is null and the trimmed text starts with "{". On a non-null result I replace body. Otherwise the constructor's body stays. A broken override therefore cannot wipe a body that was already usable, and arrays and rejected codes are untouched.

Tests should check three things: an override's returned object is the one delivered, an override returning null leaves the original body in place, and array or non-brace bodies skip the hook.